The item-builder helpers in the combat armors menu class (the two createItem overloads and createEnchantItem) use parameter names that differ from the names used for the same helpers elsewhere in the project. Anyone moving between these copies has to re-map the names in their head, and the doc comment is tied to the current name of the short data-value argument. The parameter names should match the project's usual convention, with the doc comment kept in step. Behaviour must stay exactly as it is: same item, amount, data value, display name, lore, flags and hidden enchant glint.

Today the three static builders in UCombat_Armors take (Material m, int val, short id, String Displayname), plus lore for two of them. Each passes the first three straight into the ItemStack constructor, sets the display name, hides attributes, and in createEnchantItem also adds a KNOCKBACK enchant at level 1 with the restriction ignored and hides enchants. The doc comment above createItem says "id" is passed as the short data value. The only issue is naming: "id" suggests a material ID when it is really a data/durability short, "val" is vague, and "Displayname" breaks Java casing.

I'll rename to mat, amount, sh and dm, which probably matches the sibling menu classes, and update the createItem comment so it refers to sh. I'm keeping the signatures' types and order identical so every caller in the file and elsewhere still compiles unchanged. Parameter names aren't part of the call contract in Java, so external callers shouldn't be affected. I'm not turning the overloads into one method with a delegating call, and I'm not fixing the odd indentation of the second and third methods. Either would be a separate change and would widen the review.

The edge to watch is a missed reference. The body of each method must use the new names everywhere: the ItemStack constructor arguments and the setDisplayName call. Any leftover old name simply fails to compile, so a build is the main check. If there is a test, it should assert that each builder still yields the given material, amount and data value with the display name set, lore set where it is passed, and HIDE_ATTRIBUTES applied. For the enchant variant it should also check that KNOCKBACK is present and HIDE_ENCHANTS is set.